The type adapters in no.syvavex.typeAdapters depend on unclear short names like p_2, f_2, o_2 and m0_2, not on the real Moshi and Kotlin runtime types. They should use the real names. Callers of the map conversion should also get it as an extension call on the object, so the code reads clearly and builds against the real libraries.

Today DateAdapter marks fromJson with @o_2 and toJson with @m0_2. It throws p_2 when SimpleDateFormat.parse returns null, and calls f_2.m and f_2.l for null checks. From how they are used, these are probably Moshi's FromJson, ToJson and JsonDataException and Kotlin's Intrinsics checks, but the names say nothing. The plan is to swap in com.squareup.moshi.FromJson, ToJson and JsonDataException and kotlin.jvm.internal.Intrinsics. The old calls pass the name first and the value second. Intrinsics takes the value first, so the arguments must be reordered: checkNotNullParameter(date, "date") and checkNotNullExpressionValue(format, ...). Behaviour should stay the same. A null string still gives null from fromJson, and an unparseable string still throws ParseException from dateFormat.parse.

BigDecimalAdapter and CalendarAdapter need the same treatment. Alongside this, JsonMapper.toMap in app.ui.compose2 becomes a top-level Any.toMap() extension, with @file:JvmName("JsonMapperKt") to set the name Java sees. The search request code in app.api2 then imports app.ui.compose2.toMap and calls queryProducts.toMap(). Any other JsonMapper.toMap callers still need a look. A test should round-trip a Date through the adapters and pin that a null date passed to toJson throws.